When records are written in batch, the audit columns for who created a row, which program created it, and when it was created are not bound into the prepared statement. Only the modify-side audit values are set. Batch inserts should store create user, create program and create timestamp just as single-record saves do, so audit history is complete and correct.

In this batch binding routine, each column guarded by a dirty flag in aDBObject.flags gets the next positional parameter through flagCount. The block binds modifyUserId at flag 13, modifyProgId at flag 15 and modifyts at flag 17. It skips flags 12, 14 and 16, which by their place in the sequence are createUserId, createProgId and createts. Those values are set on the object but never reach the statement. If the SQL text builds its column list from the same flags, the placeholders and bindings probably drift out of line. If it does not, the create columns are simply never written. That still needs a look in the statement builder.

The fix is to bind each create field in its ordinal slot, interleaved as create user, modify user, create prog, modify prog, create ts, modify ts. I use the same flag-plus-null guard and increment flagCount only when I bind. Strings go through setStringIntoPS and the timestamp through setTimestamp. Other DB homes need the same interleaving with their own flag indices. A test should batch-insert a record with every create field set, then read back all six audit columns to check that create user, create program and create timestamp are stored and nothing has shifted position.